The rankings built on the device when the stored ones carry no date ignore the viewer. "Most watched" goes by total views and then popularity, and "trending" goes by views of the week alone. Both lists should also reflect the current profile's taste and interactions, so that locally computed home rows feel personal and match the scoring used elsewhere. "Newest" should stay as it is.

Right now computeRankings dedupes the canonical works and builds three lists. mostWatched sorts by totalViews, with missing values as 0.0, and breaks ties by popularity. trending keeps only works with weeklyViews above 0.0 and sorts by weeklyViews. newest sorts by addedAt. Each list is cut to 50 and returned undated. The only signals are raw view counts, popularity and addedAt, so two profiles see the same rows. I want both rankings to use per-work scores on LibraryStore, mostWatchedScore and trendingScore, which fold the profile's taste and interactions into the all-time and weekly view counts. I reach those scores through FocusKeyHandler with kinds 0 and 1, bound to this LibraryStore. The name is unclear for what it does, so the KDoc needs to explain it. newest and the take(50) limits stay the same.

One behaviour changes on purpose. trending no longer drops works with zero weekly views, so the weekly score alone sets the order, and works with no weekly activity can still appear if the list has room. The score functions have to exist and return Double, or the cast will fail. sortedByDescending may call the selector more than once per element, so the scores should be cheap, and it is probably worth caching them per work. Tests should check that ordering follows the scores for a given profile, that each list is capped at 50, and that newest still sorts by addedAt.